The display-size helper is named StickerStore, but it only reads screen width, density and the width ratio. It holds no stickers. The add-text layout and the media and joiner adapters all size things from it. A name that says what it does would stop readers looking for sticker logic.

In AddTextLayout the square text-sticker frame is sized as StickerStore.screenWidth(context) times StickerStore.widthRatio(), truncated to an Int. Per the nearby comment, 1080 px at 0.8 gives 864. The object's own doc says it provides display sizes for the sticker frame and the thumbnail grids, and screenWidth simply returns displayMetrics.widthPixels. So the name is the problem, not the behaviour. I'm renaming the object to DisplayUtils rather than adding a wrapper or leaving an alias. A second name would keep the confusion alive, and the callers are few.

In this file I swap the util.StickerStore import for util.DisplayUtils and update the width expression. The arithmetic and the toInt truncation stay exactly the same. MediaAdapter and JoinerVideoAdapter need the same import and call-site updates. I still need to search the project for other references, including reflection or string uses. Since this is a pure rename, the frame width and the thumbnail sizes should be unchanged. Any existing sizing test should pass without being edited.